Every gesture settings screen (Force Push, Force Pull, Lift, Spin, Swing, Pommel Strike, and others) calls the shared leaf page template and the effect property rows with its own parameter names: onBackDestination, onBackClicked, back, property, ep, boolProperty, onUpdateValue, onChange, onSelect, appliedChanges, onApply, and so on. This makes the screens hard to read side by side and hard to maintain. The shared components should expose one consistent parameter vocabulary, and every screen should call them with it.

In the Force Push screen, LeafPageTemplate gets its back handler as onBackDestination. The two EffectPropertyBoolean rows take their EffectProperty.Bool as property and their callback as onUpdateValue. The sensitivity row takes an EffectProperty.Number with bounds 0 and 100, plus onValueChanged and appliedChanges. Each sibling screen spells the same ideas differently. Pommel Strike uses headerText, onBackClicked, bodyContent and ep. Spin uses minValue and maxValue. Swing uses label and onSelect. Force Pull uses pageTitle and onFinalValueChange. The variety probably comes from the components' signatures drifting over time. I am settling on one naming for them: title, onBack and content on the template; effectProperty, onValueChange and onEnd on the rows; name, min and max on the property classes. The alternative would be to keep aliases or overloads for the old names. I am not doing that, because it keeps the inconsistency alive.

This file needs only renames. The semantics stay the same. Only the sensitivity row gets applySettings, now as onEnd, and the toggles still report through their own callbacks. The padding-before-background ordering that leaves the 3 dp gap is untouched. The component definitions themselves, and every other caller, still need a look so that everything compiles together, because the code uses named arguments throughout. A build is the main check. A UI test could also confirm that dragging the sensitivity control calls onValueChange during the drag and applySettings once it finishes.